The tender interfaces in the cpaf package use "Nfce" in their names, but they serve general NF-e queue and document handling. Rename the queue-tender and document-tender interfaces to the NF-e naming used by their siblings. Keep every reference and doc comment consistent so nothing points at a stale name.

The queued-tender interface is currently named IPafNfceQueueTender, while its siblings IPafNfeQueue, IPafNfeQueueIssuer and IPafNfeQueueDestination use the Nfe form. IPafNfceTender has the same mismatch. The mappers' init methods, the tenders_ field in TnfeMapper, IPafNfeQueue's getTenders/setTenders/add/remove signatures, the base model's implements clause and the factory's registration strings all use the old names. I am renaming only these two interfaces and updating every reference to them. The property interfaces, such as IPafNfceQueueTenderProperty, keep their names. Methods like addPafNfceQueueTender also keep theirs, which limits how far the change spreads.

In this file nothing compiles against the tender interface. Only the Javadoc names it, in the note about keeping key fields in step and in the note about event constants being separate objects. Both comments need the new name so they don't point at a type that no longer exists. The factory registers types by string, so the compiler won't catch a stale name there. A test should create an instance through the factory using the new fully qualified name for both tender interfaces.